Two problems in the DVD Title Editor. Choosing Quit closes the window even when the save itself fails, for example when the title's URL cannot be read, so the user's edits are lost without a chance to fix them. Also, once a title with seasons but no case numbers has been stored, clearing its name and saving should report a missing title rather than misbehave. Both should keep the editor open with the edits intact.

In the Quit handler the editor calls mergeChangedData(SAVE) and returns early if the merge fails. It then calls shutdown(SAVE) and disposes no matter what that call does. So a save that fails after a clean merge still closes the window. I will return before dispose() when shutdown(SAVE) reports failure. That means shutdown needs to return success or failure, and I still need to check that it does so on every path. The other option, validating the URL during the merge, would only catch this one cause of failure, so I prefer to act on the save's own result.

The name check in the merge passes when a name is present, when a new title has no case numbers yet, or when aiCaseNumbers.length is 0. For an edited title whose case numbers are null, for example one whose seasons hold no cases, the last test dereferences null, probably throwing instead of showing the missing-name error. I will guard it with a null check. Then an edited title with none set needs a name, a new one still does not, and an empty list still passes.

Tests should cover two cases. Quitting an edit with an unreachable URL shows Unsaved Changes and then Save Failed, and the editor stays showing. Saving a stored Dune that has one season but no cases, with its name blanked, raises Missing Title.